On the worksheet update screen, every submit sends not only the new entry but every entry submitted earlier in the same session. Submitting twice re-sends the first entry, so the server probably records duplicate work. When the update fails, whether from a non-success status, an empty response body or a network error, the user sees nothing, and an empty body can even crash the screen. Each submit should send only the entry just filled in. Any failure should tell the user plainly that the update did not go through, so they know to try again.

Right now the submit handler builds a new worksheetPojo from the form and appends it to worksheetPojoList, a field that lives as long as the activity and is never emptied. The code then clears worksheetPojoList1, copies everything from worksheetPojoList into it, serialises it with Gson and passes it to prevWorkupdateAPI. Because the source list keeps growing, the second submit sends two entries and the third sends three. The field's own comment describes this accumulation, so the behaviour is deliberate but wrong for how the screen is used. Clearing worksheetPojoList1 only prevents stacked copies in that list across repeated submits. It does nothing about the history carried over in worksheetPojoList from earlier submits.

The smallest fix is to clear worksheetPojoList right before adding the new entry. I considered dropping the field and building a fresh list locally, but the field is referenced elsewhere and the copying code relies on it, so clearing keeps the change contained. The server still receives a one-element JSON array, which probably matches what the endpoint expects. Date, time and reason are still sent once alongside it. I need to update the comment on the field and the "accumulated list" wording near the Gson call so they stop describing the old accumulation.

In onResponse, response.body() is dereferenced without a check. A non-2xx reply from Retrofit gives a null body, and calling getStatus() on it throws. I'll add a null check to the success condition. In the else branch I'll log the result when there is a body, otherwise the HTTP code, and show a long Toast saying the update failed. onFailure currently only logs. It also gets a Toast, with slightly different wording, so a network problem can be told apart from a server rejection. The form keeps its values in both cases, so the user can simply resubmit. The success check still matches any status containing "1". I'm not changing that here, and I'll keep the comment about it accurate. The comments in onResponse and onFailure also need to say the user is now notified.

Tests should cover three things. After two submits, the second request carries a JSON array with only the second entry. A response with a null body shows the failure toast instead of crashing. A simulated network failure shows the other toast and leaves the form fields intact. A success response should still open the non-cancelable dialog as before.